In the repeat-end "after N occurrences" number picker, typing a count straight into the picker's text field has no visible effect. The dialog title does not update to read "After N occurrences", and the typed count may not be the one committed when the user confirms. The title should follow what is typed, and confirming should store exactly that count as COUNT=N. The end-options dropdown should then show the matching "after N occurrences" label.

The current test only sets NumberPicker.value programmatically to 10, confirms, and checks that rruleEnd becomes "COUNT=10" and that the ends adapter has 4 items. That path goes around what a user actually does, which is type into the picker's EditText. The picker probably only reacts to value-change or scroll events, so typed text neither refreshes the title nor reliably commits before the positive button is read. I want NumberPickerDialog to watch the picker's editText as well, so the title tracks the typed number via R.string.after_x_occurrences. On the positive action it should take the typed value rather than a possibly stale value.

For the test, I'll set the editText to "6" and assert the dialog title equals after_x_occurrences("6") before confirming. After the positive click I'll assert "COUNT=6" and that ends.adapter.getItem(0) carries the same label. The never/back toggling should still restore COUNT=6. Empty or out-of-range text needs thought: the title shouldn't crash, and confirming should probably fall back to the last valid value. The dialog code and probably the fragment's end-label update have to change.